The player ranking list sorts by a stat column (kda, win rate, kpr, apr, dpr, gpm, pminHarm, xpm, killSoldier, pfrontKillSoldier, poppoSiteKillSoldier, kast) in ascending or descending order. Players whose values differ only slightly are treated as tied, so their order looks wrong or random. The ordering can also be inconsistent enough that the sort may fail at runtime on some data sets. Sorting on any of these columns should give a strict, correct order for every pair of values, in both directions, so the rankings users see can be trusted.

The comparator in PlayerRankingFragment branches on sortField and sortOrder. For most stat columns it builds its result the same way: it multiplies each player's value by 100.0F, subtracts one from the other, and casts the difference to int. A sortOrder of 1 puts `a` first in the subtraction; the other order swaps the operands. The idea is to turn a fractional difference into a sign. Scaling by 100 only keeps two decimal places, though, and the int cast truncates toward zero. Any two values whose scaled difference has an absolute size below 1 compare as equal.

That causes two problems. The first is plain wrong ordering. Two kda values such as 2.345 and 2.349 come back as 0, so the two players keep whatever order they arrived in. The second is worse. Collapsing "close" values to equality breaks transitivity. Take a = 0.005, b = 0.010 and c = 0.015. The comparator calls a equal to b and b equal to c, yet it calls a smaller than c. Java's list sort can notice this and throw "Comparison method violates its general contract", so with unlucky data the ranking screen may crash instead of only mis-sorting. The float arithmetic adds its own rounding on top, and a NaN value casts to 0, which makes it "equal" to everything.

The code suggests some obvious tweaks. I could scale by 10000 instead of 100, or round instead of truncate. Both only move the threshold; tiny differences would still collapse and the contract problem would remain. I could write a manual three-way check with less-than and greater-than, but that still mishandles NaN. Double.compare gives a total order over every value, including NaN and signed zero, and it returns only the sign. The fields are probably float or double. Either way they widen to double without loss, so one call covers both types. Descending order stays the same shape as today, with the arguments swapped rather than the result negated.

I apply this to every fractional branch: kda, warRate, kpr, apr, dpr, gpm, pminHarm, xpm, killSoldier, pfrontKillSoldier, poppoSiteKillSoldier and kast. The branch for sortField 1, match rounds, compares a different kind of value, and I leave it alone. Its arithmetic is worth a separate look for subtraction overflow if it subtracts ints, but that is outside this change. The odd indentation of the kast branch is left as it is. Nothing else in the file needs to change, because the comparator still returns an int with the same sign convention.

A few edge cases are worth stating. Exactly equal values still return 0, so a stable sort keeps players with truly identical stats in input order, as before. Under Double.compare, NaN sorts after every number in ascending order and first in descending order. That is deterministic, but it may be worth checking whether the data can hold NaN at all. Also, 0.0 and -0.0 now compare as different, which hardly matters for these stats.

Tests should cover several things. Values differing by less than 0.01 must sort in true order for both sortOrder values. A triple like the 0.005, 0.010, 0.015 example must sort without an exception and come out in monotonic order. A large shuffled list of random fractional values must sort to the same result as a reference ordering. Reversing sortOrder must exactly reverse a list with distinct values. Equal values must compare as 0.